A completed order never shows as completed. The order detail screen shows the same status as any other paid order. Completed orders should get their own status so users can see the order is finished, while unpaid orders still show as unpaid.

In OrderInfo, getOrderStatus defaults to TAG_ORDER_STATUS_1 and returns TAG_ORDER_STATUS_0 when isPayed() is false. The branch meant for TAG_ORDER_STATUS_2 sits in the else, yet it also requires isPayed() == false. That branch can never be reached, so status 2 is never returned. The Javadoc repeats the same two-state description. The fix is to drop the contradictory payment check so the else branch tests only isComplated(). The unpaid check stays first, so an order that is unpaid but somehow marked completed still reports TAG_ORDER_STATUS_0. I also update the comment to describe all three states.

A test should open the order detail screen and feed it an order that counts as completed. That probably means an order_status_id of 5, with enough totals for the screen to render. It should then assert that the status image is the completed drawable, yr_order_ok. It is worth checking how isPayed and isComplated read the status id, to be sure this order passes both.